The challenge model controller crashes when a direct-challenge or random-match success callback delivers a null match info. Both handlers read fields or methods on it before their own null checks. A null result should be handled without a NullPointerException, so the live-room challenge flow keeps running instead of taking the app down.

In onDirectChallengeSucc, the controller checks only that directChallengeCallback is non-null. It then reads challengeMatchInfo.matchState directly, even though the next argument already guards with challengeMatchInfo != null. onRandomMatchSucc has the same flaw: it calls challengeMatchInfo.isMatched() unguarded, and stateText is guarded. The existing ternaries show the author expected null here but left the first argument unprotected. A null success payload therefore throws before the callback is reached.

I handle the two paths differently on purpose. For the direct challenge there is no sensible matchState to pass when the info is null, so I add the null check to the outer if and skip the callback. The existing stateText ternary then becomes redundant but harmless. For the random match, a null result reads naturally as "not matched", so I pass false and still notify randomChallengeCallback with a null stateText and null info. Receivers of that callback probably need to tolerate a null info object, which is worth a look. Tests should pin down that each handler survives a null argument, that the direct path does not call its callback, and that the random path reports false.